Several identifiers in the game code are misspelled: "remender", "targtPoint", "foold", "fold" and "scenorio". These misspellings make the code harder to read and search. Rename them to correct English without changing any behaviour, so the code is easier to maintain.

In PlayActivity, ControlCountBanner takes a parameter named remender. It is compared with the stored count modulo 3, and the Javadoc repeats the same misspelling. I rename the parameter to remainder and update the three Javadoc mentions together with the comparison. Java parameter names are not part of the call signature, so callers that pass 1 or any other value compile unchanged, and the false, true, false cycle stays the same. Neither the SharedPreferences keys nor the write-back logic should be touched, because renaming those keys would reset stored state.

The same cleanup covers the other misspellings. In TargetPoint, TargetPointEnemy and Player, targtPoint becomes targetPoint. When a parameter or local shadows a field, the this. qualifier keeps the assignments correct. In FoeAnimB and FoeB, foold and fold both become folder, and in PlayView, scenorio becomes scenario. No test needs to change, because behaviour is identical. A successful build, plus a check that ControlCountBanner(1) returns false, true, false across calls, is enough.